When a shop owner opens the page to edit their shop profile, some choices start on the wrong row. The partition list is preselected from the wrong field and offset, and the weight list is off from the value that saving uses. As a result, an unchanged save can quietly alter the stored profile. Tapping the camera icon on the shop page should also start adding a photo, but it does not. Each list should reopen on the value that was saved, and the icon should work.

In the preselect block, the mtktype row is computed from m_shopinfo.age minus 5, guarded by mtkType>=5. That reads the wrong field, so the partition shown has nothing to do with the stored type. I could switch it to mtkType-5, but the save side (the usertype param elsewhere) is also moving from "index plus 5" to sending the code at that row of ShopInfo.mtk_type_id_array. The reverse has to look up mtkType's position in that same table, and the preselect comment refers to the table onClickSave sends from. If the code is unknown, I leave the index at -1 so nothing is preselected, which matches how -1 saves as "0". Weight uses wt-1, but the save adds 30, so I reverse it with wt-30. The age and height rows already invert their offsets (18 and 150) and stay as they are.

Separately, llcamera_icon gets no click listener in the setup block. I'll wire it to the existing m_onClickAddPhoto handler rather than routing it through onClick(this). Tests should cover several cases. An owner with a known mtkType should reopen on that type's row, and an unknown code should leave nothing selected. A weight of 30 should select index 0, and saving without changes should send the same values back. Tapping the camera icon should start the add-photo flow.